The side menu's tools (eligible expenses, check eligibility and the funding calculator) have no dependency wiring when the app starts. Their screens cannot get their view models or the backend service they call. As a result, these screens cannot be opened from the side menu the way the other features can.

Every feature module the app starts with is listed in `appModules`. That list currently holds viewModelModule, networkModule, the feature modules and the rest, but nothing that provides the tools' Retrofit service, the conditions provider or the three tools view models. The new `toolsModule` defines these. Until it is in the list, Koin never registers those definitions, so resolving `EligibleExpensesViewModel` or the others fails when their fragments start. The fix is to add it to the start-up list, not to fold its definitions into an existing module. That keeps each feature's wiring separate, like the rest of the list.

The module resolves a Retrofit instance from the network module and `AccountsRepository` and `BaseAuthenticationProvider` from elsewhere. Order in the list probably does not matter for Koin, so I put it next to faqModule. A side menu test should sign in and open each tool from the drawer, which confirms that the view models resolve and load.